The view and callback utilities are being consolidated, and this fragment still uses the old API. It calls ViewUtils2.setOnClick for its filter and submit buttons and imports ActionCallback from the old listener package. Other fragments use different names for the same operation. This fragment should move to the consolidated helper names and package, so the project builds against the unified API and keeps its current click behaviour.

Right now initWidget in CommonPickPostFragment binds clicks on ll_position, ll_experience, ll_salary, ll_others and rl_toudi through ViewUtils2.setOnClick, with the fragment as the listener. It keeps the returned view for rl_toudi in touDi. ActionCallback is imported from common.listener. Elsewhere in the project the same thing goes by several names: ViewUtils.setOnClick, ViewUtils2.setClickListener, and now ViewUtils2.findAndBindClick. ActionCallback is also moving to common.callback. If the old names are retired, this file stops compiling.

The fix is mechanical: point the import at common.callback.ActionCallback and switch each call to ViewUtils2.findAndBindClick with the same arguments. The one detail to keep is that touDi is assigned from the return value. I need to confirm that findAndBindClick still returns the found view, and that its type still fits touDi's declaration. Otherwise touDi could end up null or fail to compile. I'd rather do the rename than add a shim that keeps the old method name, because the goal is one API. The other call sites are being migrated at the same time. A check should confirm the five views still dispatch to onClick and that touDi is non-null after initWidget.